When TMDB details are refreshed for a movie or series that is already stored, the existing record should be updated in place with the new title, overview, genres, rating, images and so on. Today the refresh goes through the general push path, so stored titles do not reliably get an in-place update.

In TmdbRepository, both the movie and the series refresh look up an existing id first. If none is found, they hand off to mediaRepository.saveMovie or saveSeries, and that branch stays as it is. When a row does exist, they call mediaRepository.dao.pushMedia with the id and the JSON from MediaRepository.buildMovieJson. The series branch passes null for runtime. pushMedia is probably meant for writing or pushing media in general, not for rewriting a known row, which makes it the wrong operation for a refresh. I'm switching both branches to dao.updateTitle and keeping the same id and built JSON, so the JSON building and the new-title path don't change. I still need to confirm that updateTitle takes the same arguments and works on the row that id refers to.

A test should refresh a movie and a series that are already stored. It should check that the existing rows now carry the new TMDB fields and that no extra rows appear. It should also check that an unknown title still goes through saveMovie or saveSeries.